Several provider fields in the app's dependency component have names that say nothing about what they hold. The AuthenticationService factory is called activityInjectorFactory. The PushApi provider is called cacheProvider. The ApiService provider is called repositoryProvider. The factories for the birthday-check, student-description, lecture-edit, HR-edit and group-register screens are called things like dialogBuilderProvider or adapterBuilderProvider. Anyone reading the injector map or the auth service's ApiService construction is easily misled about which binding goes where. Each field should be named after the type or screen it provides, and behaviour should stay exactly the same.

Right now AppComponentImpl keeps one provider field per subcomponent factory, plus fields for shared bindings such as PushApi and ApiService. Most follow a clear pattern, such as loginByIdActivityFactory or parentLoginActivityFactory. A handful do not. The AuthenticationService factory is activityInjectorFactory. CheckBirthdayStudentActivity's factory is birthdayActivityBuilderProvider. The TeacherStudentDescriptionActivity, TeacherLectureEditAttendanceActivity, TeacherHREditAttendanceActivity and TeacherGroupRegisterAttendanceActivity factories carry names like adapterBuilderProvider, dialogBuilderProvider, hrEditActivityBuilderProvider and groupRegisterActivityBuilderProvider. The PushApi provider is cacheProvider and the ApiService provider is repositoryProvider. The Javadoc comments above these fields already have to explain what each one really is, which is a sign the names are the problem.

The misnaming matters most in two places. The first is the injector map built in the LoginActivity subcomponent. It casts every provider to a raw s4.a_2 and puts it under a class key. Those casts are unchecked, so a provider filed under the wrong key still compiles and only fails when that key is injected. When the field name matches the key, such as CheckBirthdayStudentActivity.class paired with checkBirthdayStudentActivityFactory, a mismatch is visible at a glance. With names like dialogBuilderProvider it is not. The second is provideApiService, which passes cacheProvider.get() as the PushApi argument. Anyone reading it would reasonably think a cache is going in.

I'll rename the fields in place, each after its type or screen. That gives authenticationServiceFactory, checkBirthdayStudentActivityFactory, teacherStudentDescriptionActivityFactory, teacherLectureEditAttendanceActivityFactory, teacherHREditAttendanceActivityFactory, teacherGroupRegisterAttendanceActivityFactory, pushApiProvider and apiServiceProvider. The HR one is keyed to TalteToEditAttendanceActivity in the map, but its type is TeacherHREditAttendanceActivitySubcomponent.Factory. I'll name it after the subcomponent type, as the other factories are. The Javadoc on that field already records the map key. I could instead delete the fields and inline the providers. I won't, because the LoginActivity subcomponent reads these fields at call time and at construction, and its comments depend on that timing. Changing how things are wired is a different task from fixing names.

Every read site has to follow. LoginActivitySubcomponentImpl's constructor passes repositoryProvider to LoginViewModelBuilder.create, and that becomes apiServiceProvider. The injector map builder references six of the renamed factories. provideApiService reads cacheProvider. Its comment mentions repositoryProvider by name, so the comment should change too and still say the method does not read apiServiceProvider or accountSessionProvider. There are also assignment sites in the component's initialize code, which probably set each of these fields. Those have to be renamed in the same pass or the class won't compile. This class is a single file and the fields are private, so nothing outside it should reference them. I'll still search the project for the old names in case reflection or comments mention them.

For edge cases, the only real risk is a rename that lands on a name already in use. Mixing up two fields during the rename would also compile fine, since every field is cast to the same raw s4.a_2 type. I'll check that none of the new names collide with existing fields. I'll also check that each map entry's key still lines up with its field, comparing key by key against the previous entries. The map size of 21 and the order of entries stay the same.

Tests should pin down that nothing moved. Injecting each keyed activity, and especially the six whose fields changed names, should still produce the right subcomponent. LoginViewModel should still receive the ApiService binding. The ApiService built by the auth service should still receive the PushApi instance as its last argument. A build plus the existing injection tests should cover most of it.